The goods selection dialog sets up its two attribute chip lists with calls whose names (k and m) do not say what they configure. Its layout resource name also breaks the module-plus-screen-type naming used elsewhere. Both should be readable and consistent, with no change to how the chips are laid out or behave.

Today GoodsSelectFragment builds two FlexboxLayoutManager instances, one for recyclerOne and one for recyclerTwo. It calls k(0) and m(0) on each, and it is unclear what those names mean. The fragment inflates R.layout.goods_select once and hands back the same root on later calls. I will replace the two calls with setFlexDirection(0) and setJustifyContent(0). I keep the literal 0 arguments so the configuration stays the same, which is probably a row direction with items packed at the start. I will not swap in named constants here, because the other fragments that get the same cleanup, such as SearchHomeFragment, use the same plain-0 form. Adapters, item animators and the inflate-once guard stay as they are.

The layout moves to goods_fragment_select, matching the module_fragment_name pattern the sibling fragments follow. Renaming a data-binding layout usually renames the generated binding class, so I still need to check the type of the binding field. Either it gets updated, or the layout sets an explicit class name. A test should check that the dialog still inflates and that both chip lists still wrap left-aligned.